Looking up stored adaptive recommendation parameters by content id can return a row that belongs to a different member. It should only return parameters saved for the current member, so that one member's recommendations never come from another member's stored data.

In DBAdaptiveV2Manager, when boxStore is set and contentId is not null or blank, the lookup builds a query on DBMemberRecommendationParameters that only matches idProperty against contentId, then takes findFirst. The comment there even says it does not filter by member. If several members on the device have rows for the same content id, whichever row comes first wins, which may be someone else's. The fix is to narrow the same query by the member relation, DBMemberRecommendationParameters_.member, compared against getMemberId(). Filtering in the query, rather than loading all matches and picking one in code, keeps the single findFirst call and the existing close and mapping path unchanged.

Edge cases: if getMemberId() returns nothing useful, such as no member being logged in, the lookup probably returns null, and that still needs a look. The save path should probably set the member on each row, or nothing will match. A test should store the same content id for two members and check that each member gets back only their own row.